When a brand's collage templates are asked for (for a given SKU and event, starting at a position in the server's list), the app always gets back an empty collection, so brand-specific collage templates never appear. The lookup should actually ask the template server for that brand's collages and return the page it sends, 30 entries from the requested position. This matters because brand and event campaigns rely on their own collage layouts, and users of those flows currently see nothing to pick from.

Right now CollageTemplateRequest.BrandQuery takes a position, a SKU id, an event id and a brand id in its constructor but keeps none of them. Its request() just returns Single.just of an empty ArrayList. Other queries beside it already go through NetworkCacheRequests. IdsQuery, for instance, wraps TemplateInfoListRequest and maps the list to a Collection. So the brand path is the odd one out: it has no request class in NetworkCacheRequests to delegate to.

I'll add a request class next to TemplateInfoListRequest in NetworkCacheRequests and build it on BaseCacheRequest<List<TemplateInfo>>. It keeps the four values and sends a fresh network request on every execute. It shouldn't go through a cache strategy, because the page depends on position, SKU and event, and caching it would risk stale paging. The request comes from RequestBuilderHelper.buildEventRequest with an ItemQueryParams for CategoryType.COLLAGES, CollageLayoutType.NONE and a default OrderType. The page size is 30, the boolean is false, and the trailing argument is the string "5", matching the brand template list request above it. The response is mapped through ItemListResponse::getTemplates. I'm choosing buildEventRequest over buildGuidBrandRequest because the guid variant fetches known ids. This one has to page through a category filtered by SKU, event and brand.

Several other pieces have to change along with it. ItemListResponse currently parses nothing, so it needs to hold a template list. That list defaults to empty and is filled from the JSON only when the status is OK, by reusing TemplateListResponse.parseTemplates. A failed response then yields an empty list rather than a null. CategoryType.getCategoryId and getId currently return 0 and null, which would put a bogus category into the query. They need to resolve the id through MakeupItemTreeManager, and that means 0 until the tree has loaded. I should check whether buildEventRequest tolerates a 0 category id, or whether callers need to wait for the tree. BrandQuery also has to store its arguments and delegate to the new request, and its no-argument constructor should chain with position 0, SKU 0 and empty strings.

A test should pin down a few things. BrandQuery must pass its position, SKU, event and brand through unchanged. The page size must be 30 and the category must be COLLAGES. A non-OK response must produce an empty collection rather than an error or a null. Repeated executes must each hit the network instead of serving a cached page.